The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what that class is. The bindings should resolve IDs the normal way so the layouts inflate reliably and the code reads like ordinary Android binding code.

Each `bind` method walks its views in field order. For every view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, with `id` still set to that view's ID. Right now every one of those IDs is read from `R.id_2`, for example `btn_delete`, `btn_logout`, `header` and `ic_back` here. The same pattern appears in the blocked-users, age-filter, change-password and chat bindings. The cleanest fix is to point every lookup at `R.id` so each field resolves the ID declared in its layout.

I am changing only the class reference. Lookup order, types and the `break missingId` behaviour stay as they are. Other binding classes probably carry the same pattern, so I'll search for every `R.id_2` use. I also need to check that no other code depends on `id_2`. A test should inflate each layout, confirm that `bind` returns non-null views, and check that the missing-view message names the first absent ID.